The privacy-consent decision lives in a class named `R` under a third-party library's package (`com.mikepenz.crossfader`), with an unreadable method name. Callers in the user-details calls are hard to read and easy to break. The consent logic should sit with the app's UI code under a clear, descriptive name.

Today `GetUserDetailsCall` builds a `com.mikepenz.crossfader.R` from the feature flags, the accepted-at time and the policy updated-at time. It calls a method with an odd, unclear name, `ˋ`, and branches on whether the result is accepted, not accepted or updated. `PostUserDetailForPrivacyPolicyCall` does the same thing through an import of that `R`. An app class that shares a library's name and package and has an unreadable method makes these callers confusing. Grepping for "R" is also hopeless. I move the class into `app.ui` next to `CallResult` and the three result types, and rename it `PrivacyConsentEvaluator` with a method `evaluate()`.

The logic itself stays untouched. I update both call sites, and the import in the post call has to change too. Other references to the old class still need a grep. A test should pin the behaviour. With the consent flag on, -1 consent against policy time 100 is not accepted, 50 is updated and 150 is accepted. With `gdprConsentEnabled` false, the result is always accepted.